Two names in GameCanvas mislead readers. The static int shieldLevel has nothing to do with shields: Bullet subtracts it from a copter's hitPoints on every hit, power-up 7 doubles it, and skill 3 halves it again when it expires. So it is really the damage each bullet does. The image array shieldImages, loaded from the sbpic files, is what the missiles are drawn with. Both should be renamed to say what they are, and comments and tests should follow, so that nobody takes them for a shield mechanic. Game behaviour must not change.

Today shieldLevel starts at 10 when a game is set up, and Bullet subtracts it from a copter's hitPoints on each hit. Bullet's own comment notes that a level-0 copter has 50 hit points, so that takes five hits. PowerUp case 7 turns on skillActive[3] and doubles the value. The expiry switch in GameCanvas halves it in case 3, and so does the level-change path when skill 3 is still running. Nothing about it acts as a shield; it is the damage per bullet hit. Separately, shieldImages is filled from "/sbpic1..3.png" in loadImages and drawn at each missile's position with the index level/2. That makes it the missile sprite set.

The cause is plain misnaming. The names point readers toward a defensive mechanic, and that clashes with skill 0, which is the thing that actually blocks missile damage. I'll rename shieldLevel to hitDamage and shieldImages to missileImages. I considered turning the damage value into a per-bullet field or an instance member, but the static field already works as intended, and PowerUp sets it directly while the tests read it directly. A pure rename keeps behaviour identical and the change small. I'm also keeping the image file names as they are. Renaming the sbpic resources would touch packaging for no gain, and they are only referenced here.

Everything else has to move in step. In GameCanvas that means the field declarations, the allocation and assignment in loadImages, the reset to 10, the halving on level change and on skill-3 expiry, the drawImage call for missiles, and the Javadoc and expiry comments that mention the old names. Other files need the same rename: Bullet's subtraction and its comment, PowerUp case 7 and its comment, and the AirAlarmTest assertions. I should also search the project for any remaining shieldLevel or shieldImages references, because anything I miss is a compile error and not a silent bug.

On edge cases, the rename preserves the existing arithmetic. Doubling and then halving an integer of 10 returns exactly 10. The missileImages array still has three entries indexed by level/2. The loadImages Javadoc still holds: a failed load leaves later images null, including missileImages. None of that changes, since only identifiers move.

The tests should keep pinning the behaviour under the new name. After PowerUp 7 is applied, hitDamage should be 20. After the skills are cleared at a level change or on expiry, hitDamage should be back to 10, with cannonSpeed 2, bulletPower 1, and canSpawn restored. Those existing assertions just need updating to the new field name, and they confirm the rename introduced no behavioural difference.